Callers cannot ask the m3u8 download manager whether a given video is downloading or waiting in its queue. Screens that list downloads need to know, from the m3u8 file name, whether a video is in progress and what state it is in. They also need a clear answer when the manager holds no such video.

Today M3u8DownloadManager can add and remove videos through mThread, but nothing reports on what the thread holds. The thread keeps the video it is working on in currentVideo and the waiting ones in mQueue. A caller that only knows a file name has no way to match it against either. I'll add a lookup keyed on the file name. It checks currentVideo first, then walks mQueue, and compares DownloadUtils.getFileNameFromUrl of each video's m3u8 URL. It returns the matching video's getState, or -1 when nothing matches. I key on the file name rather than the M3u8Video object because callers probably rebuild their own objects and would not hold the same instance.

Some edge cases matter. currentVideo can be null between jobs, so I read it once into a local and null-check it. Iterating mQueue while the download thread changes it could race. Whether that queue is a concurrent collection still needs a look. Tests should cover four things: a current video, a queued video, an unknown name returning -1, and a null current video.